The traffic module test only checks that opening the module's details starts MainActivity. It never checks that the traffic screen actually comes up on its map and incident list. A broken start destination or a crash during launch would go unnoticed. The test should confirm the screen lands there.

Today the last test in TrafficModuleTest calls openModuleDetails on the module's view. It reads the next started activity from the dashboard's shadow and asserts only that the intent's component class name is MainActivity. Nothing checks what happens once that intent runs. MainActivity could fail in onCreate, or its navigation graph could start somewhere other than the main fragment, and the test would still pass.

I want to take the very intent the module produced and feed it to Robolectric.buildActivity, then setup() so the activity goes through create, start and resume. After that I check that the NavController's current destination id equals R.id.mainFragment. Launching the intent the module produced, not a fresh one, also covers any extras it carries. I'm assuming MainActivity exposes getNavController, which still needs a look. The class javadoc should also be updated to say the screen opens on its map and incident list.